When the service alert's "refresh status" check gets an error back from the server that carries no error code, the app does not show the user any message. The user should instead see the generic server-error dialog, and the alert screen should stay open so they can try again.

In SystemStatusInteractor, when the status call returns an error, the code reads the code into `cd`, which is null if the error object has none. It then asserts with Intrinsics.checkNotNull(cd) before passing it to ValroZoClient.getAppropriateMessage. An error body like {"error":{"message":"boom"}} therefore throws instead of reaching listener.onError. I want to drop that assertion and let getAppropriateMessage handle a null code. I still need to check that it accepts null and falls back to its generic text. In the same class, onResponse tests `networkResponse == null`, which never catches an empty body. It should test `networkResponse.body()` so the "Invalid response from server" path can actually fire.

The test needs a closed service status and a signed-in user. It opens ServiceAlertActivity, queues a 200 response for V2_GetSystemStatus with a code-less error, and clicks btn_refreshStatus. It should then wait for an alert dialog and assert its message is "The server reported an error. Please try again." It should also assert the activity is not finishing.